When saving a picture to the phone's album fails partway, for example while downloading or writing the image, an empty or half-written entry is left in the gallery. A failed save should leave nothing behind in the album. The user should see only the error, not a broken image they then have to delete by hand.

The save runs inside an Observable.create block. It builds contentValues, inserts a MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry through requestContext.contentResolver, and, if that uri is non-null, streams the downloaded bytes into it. Any exception lands in the catch, which prints the stack trace and calls observableEmitter.onError, and the finally then closes the streams. The inserted row is never undone. So once the insert has succeeded, a later failure leaves a MediaStore entry pointing at partial or empty content. The local `uri` is declared inside the try, so the catch cannot even reach it.

I'll move the `uri` declaration up next to inStream and outStream so the catch can see it. When it is non-null I'll close outStream first, so nothing is still holding the entry open, and set it to null so the finally doesn't close it twice. Then I'll call contentResolver.delete on the uri, wrapped in its own try so a failed cleanup can't stop onError from being emitted. Failures that happen before the insert leave uri null and skip the cleanup. A test should check that after a simulated write failure the row no longer exists and the error still reaches the subscriber.